Two composable call sites still construct their content lambdas through the old class name `ui0`, while the lambda class probably now goes by a descriptive name. That stale reference likely keeps the file from compiling. Both screens, the labeled-button screen and the bottom sheet, must keep their behaviour unchanged.

Two places wrap a lambda object in `ks.K`. One is the `LabeledButton` call, keyed -1081064263, built from uiState, navigator, viewModel and the selector 5. The other is the sheet content passed to `s43.a`, keyed 1972803849, built from 13, showSheet, viewModel and navigator. Both still use `new ui0(...)`. The lambda class is probably already declared as `ScreenContentLambda3`, so these references to `ui0` are likely what breaks the build. That still needs a quick check against the class declaration. The fix is to point both constructions at `ScreenContentLambda3` and change nothing else.

The two calls pass their arguments in different orders: the integer comes last in one and first in the other. So the class probably has more than one constructor, and the integer picks which body runs. I keep each argument list and its order exactly as it is. That way the same constructor overload and branch get chosen. The composable keys, the `composer` argument and the trailing flag values also stay the same, so recomposition identity does not shift.

I also want to search the project for any other `ui0` usages, so none are left behind. A test should show that the file compiles. It should also show that the labeled-button screen and the sheet still render their content and navigate the way they did before.